Callbacks such as the save-result handler in the add-question screen return a project-specific "empty" singleton instead of Kotlin's standard Unit. Other callbacks use yet different placeholder types. The callbacks should all return the same value that Kotlin callers expect from a Unit-returning function, so results are consistent and interoperate cleanly.

SaveResultHandler's invoke shows the "Kayıt Başarılı" dialog with a new SaveSuccessHandler and then returns Empty.INSTANCE from app.core. Its sibling handlers do the same with their own placeholders, such as core.NoResult or app.values.NoValue. SaveSuccessHandler already casts its incoming argument to kotlin.Unit. So whenever the dialog passes a value through, these classes are expected to speak Unit. Returning a separate singleton probably breaks any caller that compares against or casts to Unit, and it makes the handlers inconsistent with each other.

I'll keep the return type and control flow as they are and swap the import and the returned value to kotlin.Unit.INSTANCE. I won't wrap the placeholder types or convert them at the call sites, because that would keep the duplication alive. The same swap applies across the other handlers and lambdas, including fixing comments that name the old type. Once nothing references the placeholder classes, they still need a look and can probably be removed. A test should confirm that invoke returns exactly Unit.INSTANCE and still shows the dialog.